Our API callbacks, ChildLimitResponseCallback among them, implement ApiCallback as a raw type. Each one carries an onSuccess(Object) override that casts the body to ResponseBody. Nothing checks that cast at compile time, and the same boilerplate repeats in every class. I want each callback to declare what body type it handles, so the compiler catches mismatches.

Right now ChildLimitResponseCallback implements the raw ApiCallback. Its onSuccess(Object) override does nothing except cast to ResponseBody and forward to onSuccess(ResponseBody), where the real handling happens. If a caller ever passes a different body, the failure is a ClassCastException at runtime. The same bridge is copied into many other callbacks: LoginCallback, SignUpCallback, BankBranchCallback, LockerListCallback and more. That suggests ApiCallback is, or is being made, generic in its success type.

I'll parameterise the class as ApiCallback<ResponseBody> and delete the Object bridge. The existing onSuccess(ResponseBody) then becomes the implementation directly, and the compiler generates the erasure bridge. I'm doing this in place of keeping the manual cast, because the cast is what we want to stop relying on. I should check that ApiCallback really declares a type parameter. Every callsite handing these callbacks to the API layer also needs a look, to confirm it supplies a ResponseBody. Any other interface methods, such as the error handler, must still match. A test should check that a ResponseBody reaching this callback still runs the fragment handling that onSuccess(ResponseBody) already does.